The episode list on the parsed film info is named with a typo, `meidaList`. It shows up in the parser, the player widgets, the media-id lookup and the tests. It should be spelled `mediaList` everywhere, so the code reads correctly and the name can be searched for.

`VideoInfoStruct` exposes a public `ArrayList<MediaIndex> meidaList`. `GetFilmInfoHander` fills it: it creates a fresh list per document and adds each `MediaIndex` at the `index` end tag. `PlayerWidget` passes it to `TargetMediaId.getTargetMediaId`, and `MController` hands it to `PlayerDefinitionWidget.updataUI`. Those two methods also take a parameter named `meidaList`. The misspelling is purely cosmetic, but it is part of a public field, so every reader inherits it. I'm renaming the field and the parameters together rather than adding a correctly spelled alias. An alias would leave two names for one list.

This is a Java field rename, so the compiler will flag any caller I miss. I still need to check the other files, and any reflection or serialization that refers to the name. `VideoInfoStruct` is `Serializable`, so previously serialized instances could be affected; that probably needs a check. `updataUI` has its own oddly spelled name, but I'm leaving it alone. The existing SAX parser test should keep pinning the same behaviour through the new name: two episodes, the second media of the first one has type "LOW", and the first media of the second one has id "m2".